The class-lock toast codes are bare integers scattered across the server and client. The server sends 0 for "no toast", 1 when a Stormcaller unlock was reversed, and 2 when a class unlock was reversed. The client checks the same numbers to pick the message. Nothing ties the two sides together except comments, so a small mismatch would quietly show the wrong toast or none at all. The codes should have one shared, named definition alongside the payload, and both sides should refer to it. Behaviour and the values sent over the wire must stay the same.

Right now ClassLock uses literal ints for the toast field in several places. The lock-event listener and the once-a-second tick poll both call sync with 0. onUnlock starts with a toast of 0 and sets it to 1 or 2, depending on whether categoryId equals SkillTab.STORMCALLER_CATEGORY. sync skips sending when the call isn't forced, the toast is 0, and the bits haven't changed. On the client, ClassLockClient builds its default and logout payloads with 0, shows a toast for any nonzero code, and picks the "stormcaller" key when the code is 1. The meaning of the numbers lives only in comments on each side.

I'll put named constants on ClassLockPayload: TOAST_NONE, TOAST_STORMCALLER and TOAST_CLASS. The payload is the one type both sides already share, so it's the natural home. I'll keep them as ints rather than switching to an enum. An enum would mean touching the payload's field type and probably its codec. Plain constants leave the wire format and the record shape exactly as they are. The values have to stay 0, 1 and 2 so nothing changes on the wire.

Every literal on both sides gets replaced: the two sync calls in the listeners, the initial toast in onUnlock, the ternary, and the early-return check in sync. On the client, that covers both default payloads, the nonzero check and the stormcaller comparison. The client still treats any non-NONE, non-STORMCALLER code as "class", which is the same as today. The comments describing 1 and 2 can stay but should match the constants. A test should check that the constants equal 0, 1 and 2. It should also check that a reversed Stormcaller unlock sends TOAST_STORMCALLER and a reversed class unlock sends TOAST_CLASS.